When a video session is closed, the DVC decoder's thread keeps running. This is worst when the decoder is resynchronising after a broken frame, where it loops waiting for a begin-frame marker. Closing the video task should stop decoding so the decoder thread ends. A resync should also start fresh, with nothing from the broken frame carried over.

At present DVCDecoder has an m_bRunDecoder flag set to true, but nothing from outside can clear it. After a decode error, the command-parse thread sets m_bWaitForBeginFrame and spins in a loop that only checks that flag. So once the session is torn down, the thread can keep pulling command data forever. VideoTask.shutDown only stops the view. I will add shutDown to IDecoder and call it from VideoTask before m_view.shutDown. The DVCDecoder version clears m_bRunDecoder. Since another thread sets the flag, it has to be volatile, and I will make the view's n_bShutDown flag volatile for the same reason.

The resync loop must also test m_bRunDecoder. Otherwise shutdown during resync does nothing. I will also clear cmd7 on every pass before reading the next byte, so partial state from the broken frame never leaks into the frame we sync to. getCmdData may still block on an empty queue. That probably needs checking so shutdown can actually wake it.

A test should trigger a decode error, call shutDown while the decoder is waiting for a begin frame, and check that the thread exits.